On the shortening-ritual finish screen, a row's timer keeps ticking after the screen asks the adapter to stop it. The adapter's stop method either does nothing, because no row has been created yet, or cancels a callback on a handler the rows never post to. Separately, after the first anxiety dialog opens, a row loses its reference to its own view and treats the dialog as that view. I want stopping to really halt every row's ticker, and each row to keep its own view while its dialogs still work, so a left-behind screen does not keep running.

Today the adapter has its own Handler, a single Runnable field and removeHandler, which calls removeCallbacks on that handler for that runnable if it is not null. Each view holder declares a private handler of its own, which hides the adapter's handler, plus an anxietyHandler. The holder constructor writes its ticker into the adapter-level runnable field. So the field only holds the ticker of the last holder built, and the ticks are posted on the holder's hidden handler, not the adapter's. removeHandler therefore cancels nothing that is actually queued. Before any holder exists it does nothing at all, because the field is still null.

I fix this by letting the ticks use the adapter's handler. I drop the holder's shadowing handler and move the runnable into the holder, so each row owns its ticker. removeHandler then calls removeCallbacksAndMessages(null) on the adapter handler. One could instead keep a list of every holder's runnable and remove each one. But the adapter handler now exists only for the tickers, so clearing it outright is simpler and cannot miss a row that was recycled or rebuilt. I still need to check that nothing else posts to the adapter handler. Anything that does would be wiped along with the tickers. The anxiety prompts stay on each holder's anxietyHandler and this call does not touch them. I will update the doc comments to say that plainly and not hide it. Whether those prompts also need cancelling is a separate question I still have to look at.

The second problem is in showDefaultAnxietyDialog. It assigns the inflated dialog root to the holder's View field. The two callers then rely on that when they call View.findViewById(R.id.alert_dialog_positive_button). After the first dialog, View no longer points at the R.id.view row element found in the constructor. Probably any later use of View for the row's own appearance then hits the dialog instead. I will stop reassigning View and look the positive button up through currentDialog at both call sites, the interval-expired prompt and the initial expectation prompt. I need to confirm that currentDialog is set to the new dialog before those lookups run, or they will find a stale dialog or a null one.

Edge cases: removeHandler called before any row is bound is now harmless. It also no longer matters which holder was built last. A ticker removed by the clear is not restarted unless the user presses start again, which I think is the intended behaviour when the screen goes away. getAdapterPosition can still return NO_POSITION in the ticker, as the existing comment notes. That path is not changed here.

Nearby work in the same area fixes other screens. The activity shows its empty text only when there are no entries, and it records the final anxiety level into the item's anxiety levels. The change-ritual adapter sets targets once in its constructor instead of on every bind. The motivation fragment stores plain values in preferences. None of these needs anything further from this adapter.

A Robolectric test should start a row, call removeHandler, advance the main looper by several intervals, and assert that the row's displayed time and the recorded time instances no longer change. It should also open the anxiety dialog twice in a row and check that the positive button is found and works both times. Finally it should check that the row's R.id.view element is still the one the holder found at construction.